The onboarding screen looks up its list of onboarding steps from the Hilt entry point again on every recomposition. That is wasted work on each redraw, and the steps list may not be the same instance from one redraw to the next. The steps should be fetched once and then stay the same for as long as the screen is shown. The file also imports `NavController` but never uses it, and that import should go.

In `OnboardingContent`, `onboardingSteps` comes from calling `EntryPointAccessors.fromApplication(...)` with `AppComponent` directly in the composable body. That call runs on every recomposition. The navigator, the `navController` and the coroutine scope are all remembered, so this value is the only one recomputed on each pass. If the graph hands back a new list each time, anything keyed on it probably restarts or recomposes for no reason. Wrapping the lookup in `remember` with no keys fixes that. The application component stays the same while the fragment lives, so a keyless remember is enough.

I could instead pass the steps in from the fragment as a parameter. That would change the function's signature and its call sites, so I keep the change local. The unused `androidx.navigation.NavController` import goes at the same time. A test should check that recomposing `OnboardingContent` performs the entry-point lookup only once and gives back the same `onboardingSteps` instance.